The patient-group screen's event bus uses generic holder types, IntHolder and IntEventHolder. From the subscriber alone you cannot tell which handler answers a group tap and which answers a long press. The event types should say what they mean, so that handlers are readable and hard to mix up.

Right now the expandable adapter posts an IntEventHolder with the group position when a group is tapped. On long press it builds an IntHolder, sets its value field to the position, and posts it. The fragment has two onEventMainThread overloads. The IntHolder one calls showGroupOptions, and the IntEventHolder one toggles expansion. EventBus dispatches by parameter type, so the only thing telling these two apart is two nearly identical generic names. That is fragile, and the same bare int types could easily get reused for unrelated events elsewhere. I'll rename both classes in place to GroupLongClickEvent and GroupClickEvent rather than add new ones next to them. Each keeps its current shape, either the public field or the constructor, so the long-click path still sets value after construction.

The imports, the two subscriber signatures, and the adapter's posts and its class comment all have to move together. Other generic holders, such as StringHolder2 and PairHolder, get meaningful names in the same pass. Any remaining user of the old names will fail to compile, which is good. A test should check that a tap toggles the group and a long press opens options for the right position.